In Settings, tapping "clear cache" empties the app's pacf folder on external storage before the confirmation dialog is even shown. If the user then taps cancel, those files are already gone. The deletion should only happen after the user confirms, and cancelling should leave everything in place. A test should check both outcomes: a file in that folder survives a cancel and is removed after a confirm.

In SettingActivity's click handler, the rl_clearcache case calls FileUtils.deleteAllInDir on GlobConstant.SDCARD_DIR plus "pacf" right away. Only after that does it call DialogUtil.showNormaldialog and register an OnDialogConfirm. So the question "是否要清除缓存?" is asked after the folder has already been emptied. Only DataCleanManager.clearAllCache and the size refresh are actually gated on setConfirm. The fix is to move the deleteAllInDir call, together with its comment, into setConfirm ahead of clearAllCache. That way one confirmation covers both kinds of cleanup. I don't want a second dialog or a separate flag. The confirm callback already exists, and the remaining-size label is read again after clearing, so it will reflect the pacf deletion as well.

For the test in OldAccountScreensTest, I'll create a file called kept.jpg under that pacf path, making the parent directories first. Then I'll build SettingActivity and click rl_clearcache. I'll press the negative button on the latest AlertDialog, wait for replies, and assert that the file still exists. Then I'll click again, press the positive button, and assert that the file is gone. This needs imports for GlobConstant and java.io.File. I should probably check that DialogUtil's dialog shows up as a ShadowAlertDialog with standard negative and positive buttons. I should also check that pressing cancel doesn't fire the confirm listener registered on the first click.